Several UI helpers look up their dimensions and styleable attributes through the `com.evrodor.common.AppResources` indirection. They should use the app's generated resource class directly, so the resources resolve to the app module's real ids. This affects the default status bar height and the custom views' XML attributes.

Today `StatusBarUtil` falls back to `AppResources.DimenIds.defaultStatusBarHeight` when it cannot read a status bar height any other way. `ColorIndicator` and `AutoWrapHBox` go through the same holder: `DimenIds` for the indicator dimensions, `WrapAttrs` for the styleable arrays and their indices. That extra layer has to stay in sync with the generated `R` by hand, and a stale or wrong id would quietly fetch the wrong value. For `obtainStyledAttributes`, that means misread XML attributes. I'll point each use at `com.evrodor.doctor.R` (`R.dimen` and `R.styleable`) and drop the `AppResources` import.

Other classes that use `AppResources` probably need the same edit, and whether `AppResources` can go away entirely still needs a look. A test should check that the status bar fallback equals `R.dimen.defaultStatusBarHeight`, and that `AutoWrapHBox` still reads `rightToLeft`, `stretch` and `weight` (weight as a pixel dimension) from XML.